The main activity's view model is an empty holder of repositories, so the activity and its fragments have no shared state. Nowhere holds the user's active orders, vouchers or whether a favourite has bags for sale. Nowhere records the sign-in token the app was opened with, or the page the user came from before the delivery tab. Screens need this state, and a single way to send analytics events, so that order and voucher popups, the favourites tab icon and screen events all work.

Today MainActivityViewModel only takes its constructor dependencies: repositories, the experiment manager, the location manager, eventTrackingManager, filtersRepository and favouriteWidgetRepository. It has no body. The activity and fragments probably expect to read orders, vouchers and favoritesForSale as LiveData. They probably also expect to read and set toDeliveryFrom and token, and to call trackEvent and analyticsManager on the view model. I'm adding those members. Orders is a MutableLiveData of a non-null List of Order. Vouchers can be null, because "not loaded" is different from "no vouchers". favoritesForSale is a MutableLiveData of Boolean. The members are simple mutable fields and LiveData rather than something like a state object, because callers use the names directly. analyticsManager is only a getter over eventTrackingManager, so there is no second instance. shouldDelayPopups returns whether token is non-null: popups should wait while sign-in with the opening link is still running. Whoever sets token still needs to clear it afterwards, or popups stay held back.

trackEvent passes straight to EventTrackingManager.trackEvent with AnalyticsKey-keyed properties. In that class, the AnalyticsKey overloads are being changed to map keys to their sent names and call a private send, so this delegate does not have to care about key names. The fragment and invite-friends view models are getting similar state alongside this. A test should pin down that shouldDelayPopups follows token, and that trackEvent reaches the tracking manager with the AnalyticsKey properties sent under their names.